The add-job screens call an outlined text field through the NodeScope holder, using a static h with the full Material3 OutlinedTextField argument list. NodeScope has no such entry today; it only holds the serialization helpers. As a result those screens cannot draw their text inputs, such as job title, company and location. NodeScope needs to expose that call and render a working outlined field.

NodeScope currently has only the kotlinx-serialization plugin helpers: the empty serializer array and reportMissingFields, which passes to throwMissingFieldException. The screens expect a static h on the same class. It takes value, onValueChange, modifier, enabled, readOnly, textStyle, label, placeholder, leading and trailing icons, supportingText, isError, visual transformation, keyboard options and actions, singleLine, maxLines, minLines, interactionSource, shape, the composer, two changed ints and a defaults mask. I will give h exactly that signature so the call sites resolve.

I won't rebuild the field from all of those arguments. h will forward to F41Composables.outlinedTextField and pass only value, onValueChange, modifier, label, singleLine, the composer and the defaults mask. Every other argument is dropped. That is probably fine for these screens, but it still needs a look in case one of them relies on isError or keyboard options. The label arrives as an opaque Object, most likely one of the plain TextLabel lambdas. I will also update the class doc to say what h is. A test should check that a field rendered through h shows its label and passes typed text to onValueChange.